The code that builds the friend table's timestamp text picks a month abbreviation by comparing the Calendar month field against the bare numbers 0 through 11. A reader has to remember that Calendar months are zero-based to see that 0 means January and 11 means December, so the mapping is easy to misread or get off by one when the code is edited later. The month comparisons should name the months they mean. The displayed text must not change: the same abbreviations, day, hour and minute formatting, and time zone suffix.

In FriendTable, the value written through friendModel.setValueAt is built with a StringBuilder. It starts with a chain of ternaries that compares now.get(Calendar.MONTH) with the literals 0 to 11 and yields "Jan" through "Dec". Any other value gives an empty string. After that it appends the date, the hour of day and the minute, none of them zero-padded. The logic is right, but the literals hide the zero-based convention. The same habit probably shows up elsewhere: RatingStatsDialog passes a bare 0 as the month to calendar.set when it computes the end of a year range, and it also casts list elements to Session that the list already appears to return typed.

The smallest fix that keeps behaviour identical is to compare against Calendar.JANUARY through Calendar.DECEMBER. These are the same int values, 0 to 11, so each branch resolves exactly as before, and the fallback "" for an unexpected value stays. I could rewrite the chain as an array lookup or use a date formatter. But a formatter would bring in locale-dependent names and padding, and both options would change the structure more than this cleanup needs. I want the output to stay byte-for-byte the same, including the unpadded "9:7" style the comment describes. In RatingStatsDialog I'll use Calendar.JANUARY in both calendar.set calls so the lenient day-0 rollback to 31 December stays as it is. I'll also drop the redundant casts where matches.get(i) already returns Session.

A test should fix the formatted string for a few known dates, in particular a January date and a December date, to catch any boundary slip. It should also check that single-digit day, hour and minute values stay unpadded and that the time zone ID still follows.